The codebase still creates boxed numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors. These are deprecated for removal, so every build produces warnings and will break on future JDKs. The item pool and its siblings should box values the supported way, with no change in behaviour.

Today `ItemPool` boxes explicitly in four places. `remove(int id)` forwards `new Integer(id)`. The weight-summing method calls `contains(new Integer(0))` and `get(new Integer(0))`, and fills the result list with `new Double(0)`. I can let autoboxing handle `contains` and `get`, because those take an object key and a literal `0` boxes to the same `Integer` key. The list needs `0.0`, not `0`. A bare `0` would box to `Integer` and would not compile against `ArrayList<Double>`.

`remove` is the one spot where I can't just drop the boxing. `ModelElementPool` declares its own `remove(int)`, so `super.remove(id)` with a primitive would pick that overload instead of the object-key one the current code reaches. `Integer.valueOf(id)` keeps the same overload. `valueOf` may return cached instances, so I should probably check that nothing compares these boxed values with `==`.

The same cleanup goes into `BinPool`, `ModelElementPool`, `Item`, `Bin` and the other classes that use these constructors. A test should check that summing over a pool with no index-0 element returns an empty list, that with elements it starts from zeros of the right dimension, and that removing by id still returns the stored element.